In the partial delivery detail data, the shipped quantity stays empty when the server sends it under the correctly spelled key uquantity. Only the misspelled key uquanity fills it today. Both spellings should populate the quantity so the value shows up either way.

The bean's uquanity field is bound by Gson using the field name itself. So only a JSON key spelled exactly uquanity fills it, and a response carrying uquantity leaves it null. Unknown keys such as express_company_id are ignored, so nothing fails loudly and the quantity just goes missing. The existing comment even documents this one-spelling limitation. Renaming the Java field would break callers that read it through its getter, and it would drop support for the old misspelled key. I'd rather keep the field name and add a Gson SerializedName annotation. It takes uquantity as the primary name and uquanity as an alternate, and that needs the import.

If a payload contains both keys, Gson keeps whichever appears last, which is probably acceptable. Serializing the bean now writes uquantity instead of uquanity, so I should check whether anything sends this bean back out. I'll update the comment to match. A test should deserialize JSON using each spelling and assert that the field is filled. Squanity has the same misspelling pattern and may deserve a look too.